On the order detail screen, the order total shows as a raw double, so an order that comes to 14.50 shows "¥ 14.5" and one that comes to 98.00 shows "¥ 98.0". The other prices on the page come from the server with two decimals, so the total looks inconsistent. The amount handed to the payment page has the same problem. Both should use two decimals (for example "¥ 14.50" and a payment amount of "15.90"), and the two should always match.

Right now the detail activity builds the total by parsing ntotal_product_price and ntotal_postage, adding them, subtracting gold, and turning the resulting double into a string. It does this in two places: once for tv_price and once in the payment path, where the value is appended to "" and passed to pay() as price. Java prints a double with as few decimals as it needs but at least one, so whole amounts end in ".0" and half amounts end in ".5". Floating-point sums can also leave long tails, for example 7.9 + 10.0 - 2. That is a real risk for the string sent to payment.

I want to wrap both computations in String.format("%.2f", ...) and keep the formula itself the same. The two call sites then stay in step, which the existing comment already promises. I considered reading a total from the server or switching to BigDecimal, but that is a larger change. Rounding to two places is enough for display and for the payment amount. One open point: String.format uses the default locale, so under a locale that uses a comma as the decimal separator the output would probably change. That needs a look. The tests should check that the detail view shows "¥ 14.50". They should also check that paying an order priced 7.90 + 10.00 with 2 gold sends "15.90" as the sumprice extra to the next activity.